The lock animation can get stuck or show the wrong state. While a green donut fill-up animation is queued, any new state change is appended behind it instead of being played, even changes unrelated to the dashed-donut transition. Also, when a new target state is shown, leftover queued animations from the previous target can still play afterwards. Only the dashed-donut transition should wait for the fill-up, and a new target state should discard animations still queued for the old one.

The when-branch that defers an animation behind the fill-up tests `temp == GREEN_DONUT_TO_GREEN_DASHED_DONUT && currentAnimation == OPEN_GREEN_DONUT_FILLING_UP || nextAnimations.contains(OPEN_GREEN_DONUT_FILLING_UP)`. Because && binds tighter than ||, this reads as "(dashed transition while fill-up plays) or (fill-up queued)". So whenever OPEN_GREEN_DONUT_FILLING_UP sits in nextAnimations, every transition, whatever temp is, goes into the append-at-fast-speed path. previousState is not advanced there. The existing comment even describes this behaviour. I'll parenthesise the two fill-up checks so that only the dashed-donut transition waits, and rewrite the comment to match.

Fixing that precedence exposes a second problem. The else branch sets currentAnimation to the new animation but leaves nextAnimations untouched. Stale queued entries, such as a pending fill-up or a deferred dashed transition, would then play after the new target's animation. Clearing nextAnimations at the start of that branch makes a new target replace the old queue. Any secondary animation for intermediate states is added after the clear, so it survives. The same-animation no-op branch keeps its queue.

Tests should check three things. A non-dashed state change arriving while a fill-up is queued becomes current immediately. The dashed transition still appends behind a playing or queued fill-up. Stale queued animations do not play after a new target.